The extension-form file in app.ui mixes unrelated groups: alongside the view, snackbar and fragment helpers it carries the text-field helpers from TextViewKt and the screen tracking from ScreenTrackerKt. I want the text-field and screen-tracking forms kept in a file of their own, so this one holds only view, snackbar and fragment forms. Kotlin callers must keep the same extension names and signatures in the same package.

Right now this file declares the TextView extensions setOnImeActionListener, addTextChangedCallback, hideKeyboardOnDone and attachClearButton, plus EditText.moveCursorToEnd and the nullable Activity?.trackScreen. Each one just hands on to TextViewKt or ScreenTrackerKt. They sit next to showSnackbarText and requireParentView, and the header comment calls the whole file "view, text-field and fragment helpers", which hides the snackbar forms and leaves out screen tracking. I'll move these six wrappers unchanged into a new file in the same app.ui package, with its own JvmName. That gives them their own facade class while Kotlin callers still resolve them by package. Then I'll rewrite this file's comment to say view, snackbar and fragment helpers, and drop the imports that only the moved code used: Activity, TextWatcher, EditText and TextView.

The signatures have to carry over exactly. That means keeping the default of null for onClear and the TextWatcher return type. It also means keeping trackScreen on a nullable receiver, so that a call with no activity still reports nothing. Any Java code that calls these through this file's facade class would break, so I still need to check for such callers. A build is the main check. Beyond that, a test should confirm that trackScreen on a null Activity does not report a screen, and that attachClearButton still works without an onClear argument.